In `uploadToQiniu`, the upload options local is named `uploadOption1`. The name is unclear and suggests there is more than one such object. It should be renamed so that it plainly describes the single options object passed to the upload call. This is for readability only, and behaviour must stay exactly the same.

In `uploadToQiniu` I build one `UploadOptions`. It gets a null first argument, the "image/jpeg" mime type, false, and a progress callback that dispatches to `uploadProgressListeners` while `uploadList` still contains the path. I hold it in a local named `uploadOption1` and pass it as the last argument of the upload call. The trailing "1" implies a sequence that doesn't exist, and the singular "Option" doesn't match the type's name. I'll rename the local to `uploadOptions` so it mirrors `UploadOptions`.

The name is used in two places, the declaration and the argument to the upload call, and both have to change together. Nothing else in the method refers to it. It is a function-local `val`, so no other part of the class can reach it. The callback logic, the completion handling and the `uploadNext()` flow stay as they are. No test needs to change, and existing upload and progress behaviour should still pass unchanged. A clean compile confirms I caught every use of the old name.